In the VideoControlInterface JavaScript bridge, the pause, play and stop methods each cast the held fragment using the fully qualified name com.norvovia.ui.web.H5TopicLiveFullScreenFragmentOrigin. The long package path repeated inline makes these short methods hard to read and noisy to maintain. The wanted outcome is a cleaner, more readable bridge whose behaviour toward the web page and the fragment stays exactly as it is now.

Today pauseVideo, playVideo and stopVideo in VideoControlInterface all log through Logger.i and then post to hostActivity?.runOnUiThread. There, fragmentRef.get() is safe-cast to com.norvovia.ui.web.H5TopicLiveFullScreenFragmentOrigin, written out in full each time, before the matching method is called on it. Nothing is broken. The issue is readability: the same package path appears three times in tiny methods and hides what they actually do. I will import H5TopicLiveFullScreenFragmentOrigin at the top and use the simple name in the three casts. A typealias or a shared helper that does the cast would add indirection without real gain. An import is the idiomatic Kotlin choice, and it is the same cleanup I'm applying to TipDetailActivity, where android.view.ViewGroup gets imported instead of being spelled out.

The semantics must not move. The cast stays as?, so a null or foreign fragment is still silently ignored. Each call still runs inside runOnUiThread, and the @JavascriptInterface methods keep their names, so the web page sees no difference. I need to confirm that nothing else in the file's imports already uses the simple name H5TopicLiveFullScreenFragmentOrigin, to rule out a clash. A test only needs to show that the three bridge calls still reach the fragment's pauseVideo, playVideo and stopVideo, and still do nothing when the reference has been cleared.